Paginated lists across the app (meetings, attendees, live room users, sessions, rooms, contests, exhibitor team, likes) each use their own copy of the same "load the next page when scrolled to the bottom" listener. The copies should collapse into one shared behaviour, so that the trigger works the same everywhere and can be fixed in one place.

Today MeetingsFragment attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it calls loadMeetings() when canScrollVertically(1) is false and neither isLastPage nor isLoading is set. The other paginated screens carry nearly the same object with their own flags. The only shared part is the bottom check, and the page guards differ: ContestListFragment uses hasMore, and ContestLikesFragment also checks totalPages. So I'll move just the "reached the end" detection into an extension on RecyclerView in app.utils and keep each screen's guards in its own lambda. A base fragment or a shared listener class that knew about paging flags would not fit screens with such different state.

The helper must fire exactly as before. That means it runs on every onScrolled callback where canScrollVertically(1) is false, without adding debouncing or a direction check. Otherwise repeat triggers, or loads that never fire on short lists, would change quietly. A test should pin that the callback runs only when the list can't scroll further down.